The confirmation-password field on the phone password-reset screen is exposed as `editAgainPWd`. Its odd capitalisation doesn't match the activity's other fields (`editPhone`, `editCode`, `editPassword`), so it is easy to mistype and reads badly. It should use the same camel-case style so the screen's fields read consistently.

`PhoneChangePwdActivity` declares four `lateinit` EditText fields. Only the confirmation field breaks the camel-case pattern: it is `editAgainPWd`, with an uppercase "W". It is bound from `R.id.edit_again_pwd` in `onCreate`. Renaming it to `editAgainPwd` is a pure identifier change. The view id, the binding and the click wiring stay the same.

The field is public, so every reader of it has to change in the same step. `PhonePasswordValidator` uses it for the empty check and the mismatch comparison. The screen test sets text on it. Both need the new name, and a project-wide search should confirm nothing else refers to it. I'll leave the layout id alone because it is already consistent. No new test is needed. The existing test, which stops on `password_different` for a mismatch and submits when the passwords match, already checks that the validator reads the renamed field.